In FormType02Activity, several local variables have names that make the code hard to read and maintain. Some start with a dollar sign, such as $indexes, $depth, $rows and $rows1. Others are vague or numbered, such as tree1 and p10. A reader cannot tell what each one holds without tracing how it is used, and the dollar-sign style clashes with normal Java conventions used elsewhere.

I want these locals renamed so each name says what it holds. The change must be behaviour-preserving: the same map keys, the same row selection and the same padding.

The tree-expansion method takes the "tree" list and the parent "depth" from layoutRow. It writes "indexes" (the passed-in indexes plus "|" and the position) and "depth" (parent depth plus one) onto each child map. It collects the children into tree1 and puts that list under "tree" on editRow. The header-building code computes a 10dp value into p10 and uses it for all four sides of tvName's padding. The link-handling code serializes rows through JsonUtils.gson into a JsonArray called $rows1. When selectedIndex is above -1 and within that array's size, it copies the selected element into $rows, which then goes to buildLinkFieldMap. The names hide all of this. $rows versus $rows1 is especially confusing, because one is the full copy and the other is the single-element selection.

The fix is purely a rename. I'll use children for tree1, childIndexes and childDepth for the per-child values, padding for p10, rowsCopy for the serialized full array, and selectedRows for the filtered array passed to buildLinkFieldMap. I considered restructuring along the way, for example collapsing the nested null and size checks or inlining the one-use string temporaries. I'm not doing that here, so that the change stays clearly behaviour-neutral and easy to review. The string keys "indexes", "depth" and "tree" stay exactly as they are, since other code probably reads them.

Each renamed variable is local to its method, so there's nothing to change outside those scopes. I do need to make sure the new names don't shadow or collide with existing fields or locals. The names rows, selectedIndex and indexes already exist nearby, and selectedRows and rowsCopy must stay distinct from rows. I'll check that padding doesn't clash with anything else in that block. Every use site has to be updated consistently: the null check, size comparison and get on the copy, the add into the selection, and the final buildLinkFieldMap call.

Since behaviour shouldn't change, a test should pin down that:
- expanded children still get "indexes" of the form parent|i and a depth one greater than the parent;
- the link path passes exactly one row when selectedIndex is valid;
- it passes an empty array when selectedIndex is -1 or out of range, so the "新建" path still builds an "add" action when buildLinkFieldMap returns null.